The profile screen misbehaves when it redraws from fresh user details. Setting the auto-swap and notification switches from server data can fire their change handlers, which sends updates the user never made. Also, after a save, the sound label stays on its in-progress text instead of going back to the upload prompt. Both the switches and the label should reflect the real state.

When user details are bound, the code sets `autoPlaySwitch.isChecked` and attaches its listener, then sets `notificationsSwitch.isChecked` and attaches its listener. On the first bind that is fine. On any later re-bind the listeners from the earlier bind are still attached, so setting the checked state calls `onAutoSwapChanged` (and its notification counterpart) as if the user had tapped the switch. That probably sends a needless update request, and it could loop if the response triggers another bind. The simplest fix that fits the existing pattern is to clear each listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then reattach it as the code already does. Guarding with a flag would work too, but it adds state for no gain.

For the save flow, `binding.soundLabel` needs to go back to `R.string.change_upload` on both the upload-failure path and the no-image path where `updateProfile(true)` runs. The success path probably resets it somewhere else, which I still need to check. A test should bind details twice and confirm that no update is sent. It should also confirm the label text after a failed upload and after a save with no image.